The test suite has the same small helper copied into several test classes. The helper waits until an activity has started another activity and then returns that intent. FriendsTest and StartTest each keep a private or package copy. StoreTest keeps a public copy, and PreviousGamesTest borrows StoreTest's copy, which ties an unrelated test class to the store tests. I want a single shared version that lives with the other hosted-test waiting utilities, and every test class should use it. Any future fix to how we wait for a started activity should then happen in one place.

Today FriendsTest has a static `next(Activity)`, StartTest has a private instance `next(Activity)`, and StoreTest has a public static `next(Activity)`. All three have the same body: they call `Hosted.until` with a condition that `shadowOf(activity).peekNextStartedActivity()` is non-null, then return `shadowOf(activity).getNextStartedActivity()`. PreviousGamesTest calls `StoreTest.next`, so it depends on the store test class only for this helper. That coupling is accidental. If StoreTest's helper ever changed or lost its public modifier, the previous-games tests would break for reasons unrelated to them.

The duplication exists because each test class needed "wait for the next started activity" and no shared home was used for it. `Hosted` already is that home. It owns `until`, `idle`, `fresh` and `call`, which are the polling and server utilities every one of these tests already uses. The helper is built on `Hosted.until`, so it fits best beside it as a public static `next(Activity)` with a short doc comment. `Hosted` will need imports for `Activity` and `Intent`. It probably already uses `shadowOf` statically, but I still need to check that before relying on it.

I considered two other options. One keeps StoreTest's public copy and points everyone at it, which PreviousGamesTest already does. That leaves the helper in a class about the store, so the coupling stays and only spreads further. The other option is a base test class. That would force an inheritance hierarchy onto tests that currently use `Hosted` purely through static calls, which is heavier than this needs. A static method on `Hosted` matches how the suite is already written.

Behaviour must stay identical. The wait still goes through `until`, so the same polling and the same "condition not reached" assertion on timeout apply. `getNextStartedActivity` still consumes the intent, so repeated calls walk through successive starts in order. StoreTest relies on this when it clicks the banana button and the new store button in sequence. FriendsTest's deep-link flow relies on it too: it chains ParseDeepLinkActivity to Splash, Splash to LogIn, and LogIn to Home, then expects Home to start the game. StartTest's first-launch test asserts `peekNextStartedActivity()` is null directly through `shadowOf` before calling `next`. That check stays as it is and does not go through the helper.

The call-site work is mechanical. I delete the three local definitions and replace each bare `next(...)` in FriendsTest, StartTest and StoreTest with `Hosted.next(...)`. I also replace `StoreTest.next(...)` in PreviousGamesTest. After that, the `Activity` and `shadowOf` imports in the test classes may be unused in some files, but FriendsTest still uses `Activity` for the `deep` variable and StartTest still uses `shadowOf`, so I will only drop imports the compiler reports as unused. I should also search the rest of the test tree for any other caller of `StoreTest.next` or a local copy I haven't listed.

No new test is needed. The existing tests exercise the helper heavily and are the check. The login-to-home transitions, store opening, previous-games back navigation, friends dialogs and deep-link chains should all pass unchanged. A failure in any of them would point to a behavioural difference in the moved helper, such as peeking versus consuming.